Resizing the window during play currently disrupts the run. A sub that is mid-explosion comes back to life, so the game never ends. A live sub loses its momentum. The old sub and some of the state's objects are never freed. Resizing should not change game outcome or physics, and should not leak resources.

Right now resize in PlayState replaces mSub with a fresh Sub built at the truncated current position, and nothing else carries over. That has three consequences. If the player has just died, the new Sub is alive again, so the explosion never finishes and the game never ends. A live sub restarts with whatever velocity the constructor gives it, instead of keeping its own. The old Sub is dropped without dispose. Separately, dispose frees mSub and mFood but not mFood2 or mEffect, so those probably leak.

I'll return early when isPlayerAlive is false and keep the dying sub as it is. I won't try to copy the explosion state into a new Sub. For a live sub I'll copy its velocity into the new one through a small getVelocity accessor on Sub, then dispose the old sub. The position is still cut to whole numbers, as before.

I also need to add disposal of mFood2 and mEffect to dispose. MenuState's resize has a similar issue: the rebuilt sub also needs its base level reset from the finger sprite.

Tests should check three things. A resize after death still lets the game end. A live sub keeps its velocity across a resize. The old sub gets disposed.